The reborn application list screen still uses the old shared UI component APIs, while the other account-page screens now use the newer ones. That covers the top bar wrapper, the text size parameter, and the bordered-button flag. The screen should look and behave exactly as it does now. It keeps the title, the back arrow that pops back, the white background, the empty-state texts, and the bordered button that opens the reborn application form. The only difference is that it is written against the current component set, so the old variants can be retired without breaking this screen.

Right now RebornApplicationListScreen wraps its body in ContentWithTopBar. It passes startIcon, titleColor = TopBarTitleColor, and an onClickStartIcon lambda that calls navController.popBackStack(). EmptyRebornApplicationList passes textSize to Medium500Text and Regular400Text. It also renders a BeymenButton with border = true and an onClickListener that calls NavigationHelper.openHomeWithKeyword(context, "REBORN_APPLICATION_FORM"). The new order screens in the same package area already build on Content with navigationIcon and onBackClick, pass fontSize to the text composables, and use BeymenButton with onClick. So this screen is one of the last callers of the old shapes.

The mapping is mostly mechanical. Content takes modifier, title, navigationIcon, backgroundColor and onBackClick, so startIcon becomes navigationIcon and onClickStartIcon becomes onBackClick. I drop titleColor because none of the new callers pass one. I assume Content applies the top-bar title colour itself, but I still need to check that, because the title colour should not change. textSize becomes fontSize with the same 14.sp and 13.sp values. For the button, the border is no longer a boolean flag. I switch to BorderedBeymenButton and rename onClickListener to onClick. I could have kept plain BeymenButton and looked for some border modifier, but a dedicated bordered variant is probably what replaces the flag. I also need to check that it accepts the same modifier, textStyle and fontFamily arguments this call passes. Once nothing uses TopBarTitleColor, its import may become unused and should be cleaned up.

Behaviour has to stay the same. The back icon still pops the back stack, the empty state still shows both texts centred, and the button still opens home with the REBORN_APPLICATION_FORM keyword. A Compose UI test should check that tapping the navigation icon pops the back stack. It should also check that the empty state shows the no_reborn_application_yet text and that the bordered button triggers the form navigation.